When the album song screen opens without a "title", "deviceSN" or "thumbImg" extra, the autowiring overwrites those fields with null. The defaults already set on the activity are lost, and the screen can crash or show blank data. Missing extras should keep the existing values.

The injector for MusicAlbumSongActivity reads extras from the intent into the target's fields. The primitive ones, deviceId and channelId, go through getLongExtra and getIntExtra, which take the current field value as the fallback, so a missing key leaves them alone. The String fields title, deviceSN and thumbImg are assigned straight from getStringExtra. That returns null when the key is absent, so the field's existing value is replaced by null. If those properties are non-null Kotlin types, this probably throws at assignment. Otherwise a null flows on to later code.

The fix is to make the strings behave like the primitives: use the Elvis operator to fall back to the target's current value. I can't use getStringExtra with a default argument instead, because Intent has no such overload. The Elvis form works everywhere and matches the existing pattern. A test should launch the activity without each string extra and check that the prior values stay. It should also check that provided extras still win.